When a dual-sensor BLE device exposes fewer reading characteristics than expected, or has no instrument settings characteristic, reading a sensor or setting the temperature unit can crash. Both should quietly do nothing: the reading should fall back to -9999 and unit changes should be skipped.

In getSensorReading the guard only checks isValidSensorIndex and isSensorEnabled before calling readingCharacteristics.get(sensorIndex). If the device exposes fewer reading characteristics than the valid index range allows, that call probably throws an index-out-of-bounds exception. The method already returns -9999 for bad or missing values, so the cleanest fix is to add a size check to that same guard. That fits the documented -9999 contract and keeps the happy path as it is. I'd also want to see where readingCharacteristics gets filled, in case it can be left short.

In the unit-setting method, the code returns early when unitValue > 1 and otherwise calls instrumentSettingsCharacteristic.getValue(). A null characteristic would throw a NullPointerException there. I'll add the null check to the existing early return, ahead of the getValue() call. Tests should cover reading an index that is valid and enabled but past the list size, which should return -9999, and setting FAHRENHEIT with a null settings characteristic, which should return without throwing.